The asset tests cover the withdraw form, balance detail and transfers, but the withdrawal address book has no coverage at all. Nothing checks that a user can save a new address for a network after passing the verification step (an e-mail code plus the authenticator code), or that an entry can be removed through the row's swipe menu. These are the flows users rely on to avoid mistyping withdrawal addresses. Regressions there would go unnoticed. Tests should drive both flows end to end against the test server, through the screens as a user would.

The test class already has helpers for reaching screens and acting on them: withdrawForm opens the withdraw form for a currency and method, tap and type find widgets by visible text, follow returns the next activity, shown and find check what is displayed, and await polls a condition. The server fixture exposes server.assets.withdrawCode(uid) for the e-mail code, and authenticatorOn together with totp produces a working 2FA code. What is missing is any test of the address book reached from the withdraw form.

For adding, I'll open the USDT withdraw form with the on-chain option, pick "TRC20(TRC20)", and tap the address-book entry. I'll put that path in a small addressBook helper because both tests need it. On the book I tap "add new address", fill the address and label fields, and submit. The fields are found by their hint text, which probably reuses the toast strings for an empty address or tag. Submitting should lead to the verification screen, which I take to be verification type 14. There I request the code and wait until the server has one for the uid in SpUtils' "sp_account", then type it and a TOTP code. The 2FA field and the "Next" button are matched by literal English text, which probably means those strings aren't resources on that screen. That's worth checking, because it makes the test depend on locale. The test passes if "Cold wallet" then shows up in the book that was opened first.

For deleting, the entries are best created on the server through wallet/address/add with the user's token, rather than through the UI. That keeps the test short and not tied to the add flow. I create two entries so the test can confirm that only the target goes away and "Spare wallet" stays. The address strings are built from the names, so they differ from each other.

The delete action sits behind a swipe menu, and tapping by text can't open that. I need a swipeLeft helper that sends a real gesture to the row's parent list: an ACTION_DOWN near the row's right edge, a series of ACTION_MOVE steps moving left with increasing event times, then ACTION_UP. After that it idles and renders frames for a while so the menu can settle. Sending the events to the list instead of the row matters, because swipe-menu layouts usually catch the gesture at the list level. The y coordinate is taken from the row's top and height, which assumes the row is a direct child of the list. Once the menu is open, I tap Delete and then Confirm in the dialog. Then I await the row's disappearance, because removal probably waits on the server response.

Only this test file changes. Together the two tests should establish that an add gated by e-mail and 2FA codes shows up in the list, and that a delete removes exactly one entry.